The fragment view-binding delegate in the core fragment package is called `userInterface`, but several files already import it under the alias `viewBinding`. The code base uses two names for one thing. Use a single, clearer name so that fragments declare their bindings the same way everywhere.

The extension `Fragment.userInterface(viewBindingFactory)` builds a `FragmentViewBindingDelegate` from the fragment and a bind function. Most fragments use it directly, for example `by userInterface(FragmentReceiptBinding::bind)`. A number of others, such as the RTGP fragments, `SavedCreditCardFragment` and the debug info screen, import it as `userInterface as viewBinding`. The name `viewBinding` describes what the delegate produces, and people already reach for it. I am renaming the function itself rather than adding an alias or a second wrapper. That way only one symbol exists and the aliased imports become plain imports.

Every call site has to move with it. That includes this dialog fragment's `ui` delegate and its import, which I leave otherwise untouched, plus every fragment using the old name, whether through a lambda or a `::bind` reference. I still need to check for remaining references, including any in other modules. Behaviour stays the same, so a successful compile and the existing screens binding their views are the main check.